When typing quickly in the home search box, the suggestion list can show results for an older query. Sometimes it even refills after the box is cleared, because a slower, stale search finishes after a newer one. The list should always reflect only the latest text in the box, including staying empty once the input is cleared.

Right now `afterTextChanged` in `SearchTextWatcher` starts a new coroutine with `activity.launch { SearchCoroutine(searchAdapter, search).search() }` for every non-empty edit and never keeps a reference to it. Several queries can be in flight at once, and whichever finishes last writes into `searchAdapter`. That is not necessarily the one for the current text. The empty-input branch hides the clear button and empties the suggestions, but an earlier query still running can repopulate the list afterward. The watcher's comment already notes that every non-empty edit starts its own query, and nothing ties those queries together.

The simplest fix is to store the `Job` returned by `launch` in a field and cancel it at the start of every `afterTextChanged`, before both the empty and non-empty branches. Canceling the job is better than comparing result text against the current input, because it also stops wasted database work. The cleared-input case is covered only because the cancel comes before the empty check. Cancellation is cooperative, so I probably need to check that `SearchCoroutine.search()` suspends, or checks for cancellation, before it updates the adapter. Otherwise a canceled job could still write once. A test should type "ab" and then clear the box while the "ab" query is delayed, and assert that the list stays empty.